In PickerClickListener's dialog-confirm branch (case 1), the handler does some things that have no effect. It reads ActivityPickImages.DEFAULT_INDEX into a variable that nothing uses. It makes Kotlin-style null-parameter checks on values it has just cast. Its loop counter has the unclear name i3. The branch should be cleaned up so it reads plainly and behaves exactly as before.

In case 1, the listener casts host to ActivityPickImages and target to AlertDialog. It then copies ActivityPickImages.DEFAULT_INDEX into i2 and never reads it again. It also runs Intrinsics.checkNotNullParameter on both cast values under the labels "this$0" and "$builder". After that it loops with counter i3 over pickedImages. For each picked image it finds the entry in allImages and sets selectedIndex to 0 there. I am dropping the dead read, the two checks, and the Intrinsics dependency, and renaming i3 to i. The other listeners in the project are being cleaned up the same way.

Nothing else in the logic moves. The loop bounds stay 0..size inclusive. The indexOf/get pair still throws on an image that is missing from allImages, which the existing comment documents. The lateinit checks that come after the loop also stay as they are.

One behaviour does change. A null host or target would have failed with the Intrinsics message, and now it reaches the dereferences instead. Probably it will surface as a NullPointerException on pickedImages, or later when alertDialog is used.

If the Intrinsics import is no longer used in this file, it should go as well. A test should pin down that confirming the dialog resets selectedIndex to 0 on every picked image's entry in allImages.